The field on WarningDialogFragment that holds the injected PreferencesRepository is called `presenter`. It is not a presenter, and that misleads anyone reading the confirm flow or the injection base. The field should be named for what it holds. Injection and behaviour must stay the same.

Today inject() in ViewModelFragmentBase runs once, guarded by injectionDone. It casts this to WarningDialogFragment and assigns parent.preferencesProvider.get() to a field named presenter. The confirm flow then calls presenter.clearUserData(). The value is a PreferencesRepository, so the name only hides what confirm() actually clears. The same confusion runs through CouponViewModel: sessionRepository holds a UserRepository, profileRepository holds a GiftRepository, and viewModelScope holds a MutableStateFlow. CouponQuantityListener's index is really a sub-product id. I'll rename all of these together so the call sites stay consistent. That includes the javadoc in this base, which currently says inject() assigns "the presenter".

I'm only renaming, not restructuring. The assign-once semantics across onAttach overloads stay exactly as they are. I'll also drop the redundant second (ServiceGraph) cast, since injector is already that type. Any other reference to presenter or the old view-model field names still needs a search before this is done. A test should check that after attach, preferencesRepository is non-null and stays the same instance across a second attach. It should also check that confirm() still clears user data through it.